Several names in the app-hub and ad code say something other than what the value holds. In the hub screen, the two animations that zoom the ad container in and out are named as fades. The count of fixed tabs (Home, New and the like, counted before the category tabs) that each hub fragment receives is named as items per page. Related statics and locals elsewhere have the same problem. A reader has to trust the comments over the names to follow the code. The names should describe the values, with no change in behaviour.

In AppsHubActivity's setup, two animations are loaded from R.anim.zoom_out_img_animation and R.anim.zoom_in_img_animation but are held in variables named animationFadeOut and animationFadeIn. The container starts with the zoom-in one. Each listener's onAnimationEnd starts the other, so the container pulses for as long as it is attached. Nothing fades, so the names mislead. In populatePager, a local called itemsPerPage is set to tabCount after the fixed tabs are counted and before the categories are appended. It is then passed to AppHubFragment.newInstance for every tab. The comment above it has to explain that it holds the number of fixed tabs, for example 2 with Home and New present while tabCount reaches 6 with four categories. That comment is a sign the name is wrong.

I am renaming the animations to zoomOut and zoomIn, and the local to fixedTabCount. The comment shrinks to the part the name cannot carry: that the value is taken before categories are added, with the worked example. I considered rewording the comments only and keeping the names. But every use site would still read as a fade or a page size, so renaming is the cleaner fix. Behaviour stays identical. The same Animation objects keep the same listeners, the same start order and the same restart loop. newInstance still receives the value of tabCount as it stood before the category loop, in the same argument position. The doc comment still warns that tabTitles and tabCount accumulate across calls, and I leave that as it is.

The same kind of renaming goes through the related code. AdManager.buttonVisibility has nothing to do with visibility: it picks the next full-screen ad style, 1 Basic, 2 Gradient, 3 RoundRect. It becomes nextFullScreenAd. The MainActivity branch that cycles it and the test base reset that sets it to 1 must follow. AppInfoBase.appName holds the developer id used in the Play Store developer link, and MainActivity overwrites it from the first developer's name. It becomes developerName. In AppHubFragment, the Home and New branches use locals named recentAppArrayList and featuredAppArrayList. They become homeAppArrayList and newAppArrayList. AdAdapter's raw ArrayList gets its element type, so the casts in onBindViewHolder go away. Any other reference to the renamed statics probably needs a search across the project to be sure none is missed.

The one edge case is the computed value itself. fixedTabCount must still be captured after the Home and New increments and before the category loop. It also stays 0 when adsData is null, though on a fresh instance no fragments are built then anyway because tabCount would be 0; tabCount accumulates across calls, so on a later call fragments can still be built with 0. Moving the assignment would silently change what fragments receive.

Tests should pin down that a fragment is created with the fixed-tab count, such as 2 for Home and New with four categories, rather than the total. The full-screen selector should still cycle 1, 2, 3, 1 from the renamed static, starting from 1 after the test base reset.